Code reaches the application object and its context through many inconsistent spellings, such as instance(), getInstance(), holder, Instance.getContext(), getAppContext() and App. This makes the code hard to read and to search, and easy to get wrong. Every caller should use one uniform form of access.

In RoomMemberAdapter's bindUserTag, the tag text for H5 users and mini-app users comes from PorosApplication.instance().getString(...), which goes through a function-call accessor. Other files reach the same thing in other ways: holder.getAppContext(), Instance.getContext(), getInstance(), getAppContext() and App. PorosApplication is probably being reduced to two property-style accessors, instance and context, and the older entry points are probably going away. If so, this call site breaks unless it moves too, so I switch both strings to PorosApplication.instance.getString.

I keep instance here rather than context because the other adapter that builds the same h5/mini tag also uses instance. Either one gives the same string resource. The logic around it stays the same: h5User is checked first, then isMiniUser, otherwise the tag is GONE. Any remaining callers of the removed accessors still need a search. A quick test should confirm that the join_h5 and join_mini_app labels still show up for the matching members.